The billing helper shared by the subscription screen and the setup code refers to Play Billing types and members by short names like `d_2`, `e_2.b_2`, `details.h` and `pricingPhase.a`. It also calls the null-check helpers `jc.j`. These names don't match the public Play Billing library API, so the file doesn't line up with the library the rest of the app is moving to, and no one can tell what each field means.

I want this helper to use the library's public product-details types and accessors, with the same behaviour as now: the same product query parameters, trial labels and formatted prices.

Right now `BillingUtils` holds the billing client, the purchase list, the queried product details and the trial and no-trial products in fields typed with unclear short names such as `com.android.billingclient.api.a_2` and `d_2`. `buildProductParams` fills a builder by assigning `builder.a` and `builder.b = "subs"` directly. `getTrialPeriodLabel` and `getFormattedPrice` follow a chain of raw fields: `details.h`, then `offer.b`, `phases.a`, and finally `pricingPhase.b` or `pricingPhase.a`. Null checks go through `jc.j.c` and `jc.j.e`. The code works only while those exact member names exist. It also says nothing about which field is the billing period and which is the price.

The setup listener, the purchase handler and the subscription activity are moving to `BillingClient`, `ProductDetails`, `QueryProductDetailsParams` and the public listener interfaces. They read and write these static fields and call `buildProductParams`. So this file has to expose the same public types, or nothing fits together. That is the reason for the change: the shared helper has to speak the same API as its callers.

The mapping is direct. `details.h` becomes `getSubscriptionOfferDetails()`, `offer.b` becomes `getPricingPhases()`, and `phases.a` becomes `getPricingPhaseList()`. On a pricing phase, field `b` becomes `getBillingPeriod()` and field `a` becomes `getFormattedPrice()`. `details.d` becomes `getProductType()`, `details.a()` becomes `getOneTimePurchaseOfferDetails()`, and the one-time offer's `a` becomes its `getFormattedPrice()`. `buildProductParams` can use the library's builder, `newBuilder().setProductId(...).setProductType("subs").build()`, instead of poking builder fields. I keep the literal `"subs"` and don't switch to a library constant, so the value sent is visibly unchanged. The null checks move to Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and I keep the existing message string. One type detail: the pricing phase list comes back as a `List`, not an `ArrayList`, so those locals widen to `List`.

I am deliberately not restructuring the logic. I could tidy the long conditional chains or replace the raw `List` casts with generics. That would make it harder to confirm that behaviour is identical, so it can come later.

The edge cases stay as they are:
- In `getFormattedPrice`, a product type that is neither `"subs"` nor `"inapp"` returns an empty string.
- An in-app product with no one-time offer, or with a null price, also returns an empty string.
- On the subscription path, `offers.get(0)` on an empty list or `get(index)` past the end of the phase list throws. The surrounding `catch (Exception)` turns that into an empty string.
- A null pricing phase makes `checkNotNull` throw inside the same try, with the same result.

For `getTrialPeriodLabel`, the switch on the billing period (for example `"P1W"`) is untouched, and a null or unmatched period still falls through to an empty string. Whether an empty offer list is guarded there still needs a look.

Other work goes with this change. The callers named above must compile against the new field types. Any other place that reads `BillingUtils.productDetails`, `trialProduct` or `noTrialProduct` probably needs the same treatment.

Tests should pin down the following:
- `buildProductParams` yields a product with the given ID and type `"subs"`.
- `getFormattedPrice` returns the phase's formatted price for a valid subscription index and the one-time price for `"inapp"`.
- It returns an empty string for an unknown type, an out-of-range index, or missing offers.
- `getTrialPeriodLabel` returns the expected label for `"P1W"` and an empty string for an unknown period.